Brand logo, icon and badge lookups still go through the `BrandResources` holder in every caller. They should be plain top-level calls in the `app.product.mapping` package. This makes the mapping lighter to call and easier to use from any mapper or presenter.

This file imports `app.product.mapping.BrandResources` only so that `resolveIconRes()` can call `BrandResources.getBrandLogo(brand)` and store the result in `iconRes`. The brand lookups are being reshaped in `app.product.mapping` into top-level functions. Because of that, every call that is qualified by `BrandResources` has to move to a direct call, or it will stop compiling. I switch the import to `getBrandLogo` and call it directly. The argument and the assignment to `iconRes` stay the same, so the logo that gets resolved should not change.

The same move is needed everywhere the holder is used. That includes the badge calls for receipts and policy summaries, `PolicyDetailsPresenter`'s `getBrandIcon(policy.policyInfo)`, and the wealth and banking model mappers. Some files appear to reference `BrandResources` without a visible import, probably through a wildcard or same-package access, so each one still needs a look to make sure it resolves. A test should pin down that `resolveIconRes` sets the same drawable for each brand as before.